Visibility calls in this view holder and across the launcher UI pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means which state. The calls should name the visibility states they mean, with no change to behavior.

In SuggestionViewHolder's bind path, the EMPTY case shows permissionText and grantButton with setVisibility(0). The ListEvent case hides them with setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE, which shows the numbers don't carry their meaning on their own. The same pattern appears in the preview binder, the settings screens, the search bar, the state handler and the edit sheet. I'll replace them all with View.VISIBLE and View.GONE. These constants have the same values, so runtime behavior doesn't change.

This file already uses View.OnClickListener, so View is probably imported already. Files that don't import View need android.view.View added, as FeedCardPreviewBinder and SearchBarView do. The existing comment about 0 and 8 can stay; it is still accurate. I'm deliberately not introducing helper methods or extension wrappers, because the platform constants are the clearest fix and keep the change mechanical. There's no new logic to test. A build that compiles and unchanged view state in the EMPTY and ListEvent paths are enough to confirm it.